The alarm receiver reaches into the concrete app component with a cast and pulls the reminder use case from a provider whose name says "api service". It reads the current hour through unclear calls on an unclear type, and it spells out the immutable PendingIntent flag check inline. The receiver should get the reminder use case through the app component's public interface under a name that says what it provides. It should read the hour through the ordinary threeten LocalTime API and share the PendingIntent flag logic with the rest of the notification code. Alarm behaviour must stay the same.

Right now `ReminderAlarmReceiver` casts `getAppComponent()` to `AppComponentImpl` and takes `apiServiceProvider.get()` as its `ReminderUseCase`. That ties the receiver to the implementation class and hides what the provider gives behind a misleading name. `BootCompletedReceiver` and `TaskStatusService` use the same cast and field, so all three move together to the `AppComponent` interface from `app.di.component` and a `reminderUseCaseProvider` on it. I still need to check that the interface exposes that provider and that no other caller depends on the old field.

The PendingIntent for the alarm notification ORs `FLAG_UPDATE_CURRENT` with an inline `SDK_INT >= 23 ? FLAG_IMMUTABLE : 0`. The same expression is wanted in the new `AlarmScheduler` and in `NotificationFactory.createContentIntent`. A static `NotificationFactory.immutableFlag()` returning exactly that value keeps one definition. I prefer it to an instance method on `notificationHelper` because the scheduler has no factory instance. The request code stays 0 with no data URI, so alarm notifications still share one PendingIntent whose extras the latest alarm replaces.

The night check currently gets the hour with `f0.c.a.h.h()` and `.c()`. What those calls are is unclear from the names, though the existing `checkExpressionValueIsNotNull` message says "LocalTime.now()". I switch to `org.threeten.bp.LocalTime.now()` and `getHour()`. The condition `6 > currentHour || 23 < currentHour` and the `night_notification_checked` preference default of true stay exactly as they are. A test should fix the clock and assert that at 05:59 the reminder is skipped and at 06:00 it is shown when night notifications are off. It should also check that the PendingIntent carries `FLAG_IMMUTABLE` only from API 23 up, and that the receiver builds with the use case from the component interface.